Many procedure classes, pmap086 among them, are full of casts that do nothing. Values read from cursor result arrays are cast to the type they already have. Loop counters are cast back to int after adding one. Collection elements are cast to the item type the collection already yields. Command-line arguments are cast to String. These casts clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions actually narrow a value. The wanted outcome is the same runtime behaviour, with every cast left in place being one that changes something.

In pmap086 the cursor readers copy many columns out of a one-element result array into a field with an explicit cast. Examples are A1TidCod from P00VW2_A1TidCod[0] cast to String, A5DocNro from P00VW2_A5DocNro[0] cast to int, and A244CedNroRepC from P00VW3_A244CedNroRepC[0] cast to short. The same happens for P00VW4, P00VW5 and P00VW6. The loop counters AV45iDocto, AV127GXV1 and AV128GXV2 are incremented as (int)(x + 1). AV87SdtItemSubCampos is read from AV89SdtRolSubCampos.elementAt(...) through a cast to SdtSdtSubCamposMarcDocumentos_Item.

As far as I can tell, none of these casts converts anything. Each result array is probably declared with the same element type as the field it feeds, so the cast only restates the type. For the counters, an int plus the int literal 1 is already int. For the collection, elementAt probably already returns the item type, since the getter called on the result right afterwards needs it. Leaving these casts in place means a reader cannot tell them apart from casts that really narrow a value, and the compiler flags each one as redundant.

My plan is to delete the casts and keep every statement otherwise as it is. That includes the second set of assignments to A939TidCodDici, A941TidCodNive and A942TidDes that follows the first block, and the odd "if (true) break;" form. Reshaping those is a separate question, and folding it in here would make this change harder to check. The rule I apply is simple: a cast goes only when its operand already has the target type. The compiler enforces that. If any array were wider than its target, for example long feeding short or int feeding byte for A245ScdNroAgru, removing the cast would fail to compile instead of silently changing a value. So the build is the guard that the arithmetic stays the same.

The same cleanup applies in the other procedures. pmap035 has the GX_I, AV183GXV1 and AV184GXV2 counters, the A5DocNro and A1249DocIndDivu reads, the AV26CedNroItem and AV49DocNro assignments, and the elementAt casts. Several argument parsers, including rimr020, rimr021, rimr024, rimr028, buscarbiometria, baixatomboporinventario and aimportarexemplaresprocedimento, cast args[n] to String. I must leave alone the casts that do work. (short)(GXutil.lval(...)) and (int)(GXutil.lval(...)) narrow a long, and the nearby comments rely on that truncation, for example 70000 arriving as 4464. Conversions such as localUtil.ctod and DecimalUtil.stringToDec are calls, not casts, so they stay as well. AV25CedNroArtigo = (short)(0) in pmap035 also stays as it is for now.

Behaviour should be identical everywhere. Documents without a row in P00VW2 still produce no record. The cursor loops still stop on status 101. When no P00VW6 row is found, AV37DisCodSubc still keeps the previous subfield code. The title and 650 subject loops still break on the first match. Missing command-line arguments still leave "" in place, because the ArrayIndexOutOfBoundsException handling is untouched.

For verification, the main check is that everything compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a test should feed a known set of document numbers through pmap086 and compare the returned collection and the written text with the current output. It should include a document with no P00VW2 row, a 245 title with a subtitle, and a 650 field with several subfields. For the argument parsers, a test with fewer arguments than expected should confirm that the defaults are still "". A test passing 70000 to a short parameter should confirm it still arrives as 4464.